The persistent-data key under which a dead player's pending ball is stored is written out as a raw string literal again and again in the ball lifecycle handler and in VerityHelper. The first-spawn flag key is also spelled out inline. Any typo, or any later rename at one site, would quietly break death-return, because the writer and the reader would no longer agree on the tag. Each of these keys should be defined in one authoritative place next to the policy logic that owns it. Every reader and writer should refer to that definition, and behaviour should stay exactly the same.

Right now PlayerBallLifecycleHandler handles the pending death-return ball through the literal "MogaiPendingDeathReturn" inside the "PlayerPersisted" compound. It writes the best ball there on death. In the drop-scanning path it writes a copy of the stack only if the key is absent. On clone and transfer it reads the key back as a compound (type 10), restores the snapshot into GlobalBallState, and removes it. In tryReturnPendingBall it checks, reads and clears the key on the empty-stack, DEDUPLICATE and successful-insert branches. VerityHelper also reads the same key when it checks whether an online owner still has a pending ball. At the top of the handler, the first-spawn check reads "mogaiverity:first_spawned_ball" inline.

The issue is plain duplication. The writer and the readers of one tag are spread across two classes, so nothing but careful spelling keeps them consistent. DeathReturnPolicy already decides the return action through determineReturnAction, so it is the natural owner of the tag name. FirstSpawnPolicy is the natural owner of the first-spawn key. I plan to put a public constant on each policy and route every use through it. I am choosing not to add a private constant inside the handler, because VerityHelper also needs the death-return key, and a handler-local constant would just move the duplication somewhere else. I am also choosing not to add helper methods that wrap the NBT get/put calls. That would change call shapes in many branches, while a constant keeps this a pure rename with no behavioural risk.

The constant values have to match the existing literals byte for byte. Players who already have "MogaiPendingDeathReturn" saved in their persistent data must still get their ball back after the update. Players who already have the first-spawn flag saved must not be treated as new. A changed value would strand saved pending balls or re-trigger first-spawn handling.

I am deliberately leaving "MogaiPendingNotified" and "PlayerPersisted" as literals for now. They appear right next to the replaced key, and it is tempting to fold them in too, but keeping the scope narrow keeps the change easy to review. They could move later in the same way.

Beyond the two policy classes and these two call sites, I still need to search the rest of the project for any other occurrence of either literal. A third reader left on the raw string would defeat the point of the change. Both constants have to be public static final Strings so the handler and VerityHelper can reach them.

For tests, I want a test that asserts DeathReturnPolicy.PENDING_DEATH_RETURN_TAG equals "MogaiPendingDeathReturn" and that FirstSpawnPolicy.FIRST_SPAWN_KEY equals "mogaiverity:first_spawned_ball", so existing saves keep working. I also want a round-trip test. It should store a stack under the constant in a "PlayerPersisted" compound and confirm that the type-10 check that VerityHelper and the clone path use finds it. After that, a clear through the constant should leave the key absent.